The environment preference key is written as a bare string literal inside `setSelectedEnvironment`. Whatever reads that preference back has to repeat the same text, so a typo on either side fails silently. This key should be defined once and shared by the code that writes it and the code that reads it.

Right now `setSelectedEnvironment` persists the environment name with `setKV("environment_name", environment)` on `CoreState.Instance().getUserPreferences()`. It then builds the environment with `getEnvironment(environment)` and applies it. The comment says the name is stored before the object is applied, and that order stays as it is. The problem is only the inline key. Any code that reads the stored environment probably spells "environment_name" again, and the compiler cannot catch a mismatch. I am defining the key on `PreferencesManager` as `KEY_ENVIRONMENT_NAME`, next to the other preference handling, rather than as a private constant in `EnvironmentUtil`. That way readers elsewhere can reference it without depending on this util class. The same cleanup is happening for feature-flag names in `FeatureUtils`.

The constant's value must stay exactly "environment_name". Otherwise users who already saved a selection lose it after upgrade. I still need to find the other places that use that literal and switch them to the constant too. A test should check that the key `setSelectedEnvironment` writes is the one a later read of the preference uses, and that the stored value is still read back as before.